The Vivo now-weather widget, and the 4_1 widget, refresh their weather through the main NowWeatherWidget's drawing and fetch logic. They should each follow their own update flow, so that the right widget is drawn with its own refresh behaviour and its own fallback when locating fails.

Today NowWeatherWidgetVivo hands its RemoteViews to the shared RegionListCallback, whose call() runs the NowWeatherWidget path for it: it logs under NowWeatherWidget.logTag, and on a location failure LocationCallback calls NowWeatherWidget.requestWeather. So the Vivo widget's async weather is bound by code written for another provider. Rather than copying the callback classes per widget, I give RegionListCallback the provider class and branch on it in call(): callVivo for Vivo and callWidget4_1 for 4_1. The old constructor stays and defaults to NowWeatherWidget.class, so the main widget is unchanged.

For Vivo, LocationCallback must branch as well. onLocated goes through RegionListManager.addRegionWithListener. onFailed still reports the event and then falls back to NowWeatherWidgetVivo.requestWeather with the stored region. Aliased fields such as isfresh and mAppWidgetManager match the names the Vivo helpers read. The callback reuses the same RemoteViews, so the click intents set after the call still reach the later push. A test should confirm that a Vivo update, on both location success and failure, reaches the Vivo request path and not NowWeatherWidget's.